Tests that select an item from a popup address list drive it by hand today. Each one pulls the latest PopupWindow through Robolectric shadows, looks up the list by resource ID, performs the item click and settles. The same code is copied into several test classes. I want popup list selection to be a one-line step in the test driver, like taps and typing, so these tests read the same way as the rest of the flow.

In this registration test, after tapping areaSelectLayout, the test calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then finds R.id.addressList in the popup's content view, calls performItemClick on the child at position 0, and calls d.settle(). That forces imports of PopupWindow, ListView, the app's R class and the shadow helper. The same lines show up in the Ruyibao account-open and send-address tests. The login and article tests poke popup views by hand in a similar way. The driver's tap and type can probably already reach views inside popups, since the login test moves to them. So what is missing is a driver method to pick an item from a list by position: d.pick(0, "addressList").

Putting it in AppDriver keeps the shadow plumbing and the settle call in one place. pick should find the list by ID name anywhere, including in the latest popup, click the item, and settle. If the list has no child at that position, it should fail clearly rather than hit a null. The test should still check that the screen then shows areaNameText "浦东". Once the popup code is gone, the now-unused imports can be dropped.